The question list screen for a game no longer fits the reorganised ask-list presenter code. It still points at the old presenter interface with its nested view contract and at a separate implementation class, so it breaks once that layout changes. It also wires its scroll listener and refreshes its adapter through calls with unclear names. The screen should build and behave as before: pull-to-refresh, load-more, the sliding ask button and list updates, all through the new presenter layout and the standard RecyclerView API.

Today NewsAskFragment implements AskListPresenter.AskListView and creates its presenter as new AskListPresenterImpl(this). In the new layout the presenter-side contract is AskListView in the mvp package. RefreshHandler and LoadMoreHandler now cast getPresenter() to that type to call loadAskList. The concrete class is AskListPresenter. So the fragment has to implement the view callback nested in that contract, AskListView.AskListCallback, and construct AskListPresenter directly. I keep the fragment typed against the contract rather than the concrete class, the same way the handlers and the game room profile screen are being moved.

Two calls in the fragment have names whose intent is unclear: recyclerView.a(new ScrollListener(this)) and adapter.adw.notifyChanged(). I replace them with the meaning the code implies. The first becomes addOnScrollListener, which the slide-away ask button depends on. The second becomes adapter.notifyDataSetChanged() after new items are appended to data. The adapter is wrapped in RecyclerAdapterWithHF, and the comment says items are changed through adapter. I still need to check that notifying the inner adapter is enough for the wrapper to redraw, or whether the wrapper must be notified instead.

Beyond this file, AskListPresenter must actually implement AskListView and accept an AskListCallback in its constructor. That class probably still needs work. The AskListCallback methods must match what the fragment already overrides. A test should confirm three things: pull-to-refresh calls loadAskList with false, load-more calls it with true, and new results show up in the list. It should also check that the ask button still hides on downward scrolls.